In the live room, the comment (barrage) list under the player looks wrong: a poll seems able to repeat comments already on screen, and after the user leaves the app and returns, new comments stop arriving. Each comment should appear once, in order, and polling should resume on return.

The live test only checks that the second text in the player ends with the comment just sent, which still passes if earlier comments are repeated. My guess is that each poll appends the whole comment list again rather than just the ones newer than what is already shown. Separately, polling is probably stopped when the activity pauses and not restarted when it resumes, so comments stop once the user comes back. I still need to check the live activity's polling and lifecycle code to confirm both causes before fixing them.

The test should pin down both behaviours. After sending "老师好" and waiting five seconds, the text must equal exactly "签到\n学习了\n老师好", so any duplicate fails. Then comeBack(live) simulates leaving and returning, a second comment "回来了" is sent, and after another wait the texts must contain the whole sequence ending in "回来了". That shows polling resumed without repeating old lines or losing the position it had reached.